The player screen's listeners have fallen out of step with PlayerActivity and its generated binding. The default-index constant and the close-button view now go by different names there, so the close button's focus listener refers to names that no longer resolve and stops compiling. It should build again, keeping the close icon's focused and unfocused look unchanged.

CloseFocusListener reads PlayerActivity.DEFAULT_INDEX into a local it never uses. It also sets the close button's image through binding.closeButton: ic_close_bg_white when the view gains focus, ic_close_bg_gray when it loses it. When binding is null it throws the uninitialized-property exception naming "binding". PlayerActivity and PlayerBinding now expose DEFAULT_INDEX_VALUE and ivClose instead. So the listener needs the same DEFAULT_INDEX_VALUE rename that BackClickListener, PauseClickListener, ForwardClickListener and the other player listeners are getting alongside it, plus the ivClose rename.

I'm only renaming references, not changing behaviour. The unused index read stays, because every sibling listener keeps that same pattern. The null check on binding and both drawables stay as they are. A quick test should confirm that focusing the close view shows the white icon, that losing focus shows the gray one, and that a missing binding still throws with the name "binding". I still need to check the remaining unshown callers for any leftover old names.